The cached relevant-book list for a book does not come back as real `Book` objects after it is read from disk. Its elements are generic maps, so any code that reads book fields, such as IDs, gets the wrong data or fails. The cache should return proper `Book` instances with their data intact.

Right now the method in `BookDataMan` that reads the cached list loads the file contents with `FileUtil.getStrByFile` and calls Gson's `fromJson(content, List.class)`. A raw `List.class` gives Gson no element type. It deserializes each JSON object into a map-like structure, not a `Book`, and the unchecked assignment to `List<Book>` hides that. The size still looks right, so a size-only check passes. But the first code that treats an element as a `Book` hits a `ClassCastException` or gets no usable fields.

The fix is to pass the full generic type, `List` of `Book`, as `TypeToken.getParameterized(List.class, Book.class).getType()`. That needs the `TypeToken` import. I keep the existing `JsonSyntaxException` handling that falls back to null. The test should go beyond the count and check the actual book IDs coming out of the cache, for example "1002,1004,1005" for book 1001. That proves the elements are real `Book`s with their fields filled in.